The translate client no longer fits the rest of the translation code. The response parser it uses now lives under a different name and signals failures with a different exception type. The language pair type it takes now lives inside the language selection code and names its ends `source` and `target`. The translation result type sits in the legacy translator package. As a result, the client refers to names that no longer line up and cannot build. The client should work with the current types and keep its translation behaviour exactly as it is, so the app keeps producing translations.

Today `translate` reads the two languages from the pair. When they are equal, it returns a `TranslationData` holding the original text and the source language, without a network call. Otherwise it truncates the text and collapses runs of tab characters into a single space. It then calls `requestTranslation`, which builds a form-encoded body with `source=` only when the source code is non-empty. If the parser returns no source language, `translate` fills in the requested one. All of this is written against `TranslationResponseParser`, `TranslationException`, and a pair exposing `sourceLanguage` and `targetLanguage`. Those no longer match the types this client is meant to depend on.

The parser is now `OnlineResponseParser`. Its `parse` throws `ProcessingException` in two cases: when the response has an "error" object, or when an "ErrorCode" field is present and not equal to "200". So the client should create that parser and declare `ProcessingException` in the `@Throws` of both `requestTranslation` and `translate`. I'm not keeping a wrapper that converts back to the old exception. That would keep two exception types alive for one failure path. I'd rather update callers to catch the type the parser really throws. Callers that catch the old exception around `translate` still need a look.

For the pair, I import `LanguagePair` from `LanguageSelection` and read `source` and `target` everywhere: body building, the equality shortcut, and the fallback source language. `TranslationData` gets an explicit import from `com.mitavik.mobile.textgrabber.app.legacy.translator`, since it is not in this package. The rest of the logic stays the same, including the tab-only regex and the test-server switch in `getEndpoint`.

Tests should pin down the following:
- Equal languages return the input text unchanged, with the source language set.
- An empty source code leaves `source=` out of the body.
- A missing detected language falls back to the requested source.
- An "ErrorCode" of "500" reaches the caller of `translate` as a `ProcessingException` with the message "500".